The background page in the multiple-photo editor lists every stored free background as-is. When a background was downloaded but its file has since been deleted from the device, it still shows up as ready to use, and picking it cannot work. Such a background should leave the list, and its stored record should go back to the "needs download" state with its progress cleared, so the user can fetch it again. Backgrounds whose file is present, and built-in ones, should keep appearing as before. This should be covered by an instrumented test.

Right now `MultipleFreeBackgroundFragment` observes `viewModel.getFreeStickers()` through a plain lambda. That lambda clears `items`, adds whatever list arrives, and calls `notifyDataSetChanged` on the adapter. No files are checked, so a record in the downloaded state stays listed even when its `path` points at nothing. There is already a `FreeStickersCallback` that does the intended work. It checks files on the IO dispatcher, demotes missing ones, passes each to a `ResultDispatchTask`, keeps only states 0 and 2, and restores the selection on Main. But it is private and never used, and it refers to `type`, `itemStart`, `itemEnd` and `mFeeRecycler`, which do not match what the fragment and `MaskLayer` expose.

The fix is to wire the fragment to that callback, not to grow the inline lambda. The callback already handles the null list, runs the file work off the main thread, and keeps the scroll inside `items.indices`. Copying that logic into the fragment would leave two versions to drift apart. So I make the class `internal` and point its field accesses at the real names. On `MaskLayer` the state lives in `maskWidth`, and the progress lives in `startTime` and `endTime`; why the state sits under that name is unclear. The recycler is `backgroundRecycler`. The observer then becomes `CallbackObserver(FreeStickersCallback(this))`.

The edge cases follow the callback's conditions. Only state 2 with a non-empty path is checked against the file system. A state 0 entry is always listed, and a state 2 entry whose file exists stays at 2. The demoted layer is saved back by a separate task, so the database write lands later than the UI update. `showConfirmDialog` in `CutoutFragment` also becomes non-private here, probably so a test can reach it.

The test seeds three records through `DownloadDatabaseHolder`'s DAO: 9001 at state 0 with a real temp file, 9002 at state 2 with a missing path, and 9003 at state 2 with the real file. Each has non-zero `startTime` and `endTime`. The DAO calls run on a single-thread executor, since Room probably refuses main-thread queries. Then the test opens the editor in "free" mode, taps the background button, and polls the fragment manager until the page exists and has items, because the list is filled asynchronously.

The assertions pin the user-visible contract. 9001 and 9003 are listed and 9002 is not, with `items` and the adapter's list the same size. Polling the DAO then shows 9002 stored at state 1 with `startTime` and `endTime` zeroed. 9003 must still be at state 2, which proves only missing files are demoted. The poll is needed because the write happens on another thread.